On the one-time ticket purchase screen, the spacing between duration options goes wrong when the duration list is shown again with a different set or number of durations. Spacing should always match the durations currently displayed, whatever was shown before.

The durations grid in PurchaseOneTimeTicketFragment gets a fresh GridLayoutManager and adapter each time it is set up. A MarginBetweenItemDecoration is added only when itemDecorationCount is zero. That decoration captures spanCount and durations.size at construction, so after the first setup it keeps the old values. If the plan changes and the number of durations or the span count differs, the margins are computed against stale numbers. Probably the edge items get the wrong spacing.

Mutating the existing decoration would require it to expose setters, and I don't want to touch that class. Instead I remove every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add a new one built from the current values. This also prevents decorations from stacking. A test should run the setup twice with different duration counts and check that exactly one decoration remains and that it reflects the second count.